Adding a number to the exception list and answering the confirm dialog on an exception entry are driven by helpers that live privately inside the settings test. Other tests need the same steps, such as adding an exception and then checking another screen, and they would have to copy that Robolectric plumbing. The helpers should be shared with the other test launch utilities so every test uses one way to do it. The removal check also tests the wrong thing: it asserts a preference count offset by a fixed number, when it should say that the removed number's entry is gone.

Today SettingsTest holds two private static helpers. The first, addException, clicks the "setting_add_exception" preference, types a number into the EditTextPreference's edit text, presses the positive button and idles the looper. The second, click, walks the PreferenceScreen's root adapter, calls onItemClick for the item whose key matches, idles, and returns ShadowDialog.getLatestDialog() cast to AlertDialog. Three tests use them: adding an exception from the main settings fragment, removing one after first cancelling, and adding and removing one from SettingsExceptionFragment. Other things these tests need, such as launch, idle and rows, already sit on PhoneLogStart.

The need is reuse. Driving a preference dialog through Robolectric is fiddly, and other tests need an exception in place before they check their own screens. Copying the two helpers into each test would let them drift apart. So I'll move both, unchanged in behaviour, onto PhoneLogStart as static methods taking a PreferenceFragment. SettingsTest already calls PhoneLogStart unqualified, so it probably shares the package, and calling PhoneLogStart.addException and PhoneLogStart.click keeps it clear where the helpers live. The imports that only served them, EditTextPreference, Preference, PreferenceScreen, ListAdapter and ShadowDialog, go with them. I'll add assertNull.

The removal test currently checks assertEquals(0, getRootAdapter().getCount() - 2) before switching to the call screen. That quietly assumes the screen holds exactly two fixed items besides the exceptions. It breaks if a fixed preference is added or a category header shows up in the adapter, and it says nothing about which entry was removed. I could keep counting and pull the magic 2 into a constant, but the test's real claim is that this number's entry is gone. assertNull(settings.findPreference("5551234567")) says exactly that and mirrors the assertNotNull check in the add test. I still need to check that the code removing an exception actually takes the preference off the screen, not just out of shared preferences, or findPreference would still find it.

The click helper has edge cases that move with it. It does not stop after the first match, so two items with the same key would both be clicked and only the last dialog returned. That holds as long as keys stay unique, and they are phone numbers. If no key matches, it still returns whatever dialog was shown last. A caller could then press a button on a stale dialog and get a confusing failure instead of a clear one. I'll leave that as it is since the behaviour is only being relocated, but it's worth keeping in mind when a new caller gets a key wrong. onItemClick receives null for the parent and view, which the preference screen apparently tolerates, since these tests already rely on it.

Beyond this file, PhoneLogStart gains the two methods and their imports, and whichever other test wanted them can then call them. The methods need at least package-level visibility there. Because they take the fragment rather than the activity, they work for both the main settings fragment and SettingsExceptionFragment, as the third test already shows.

For verification, the three existing settings tests must still pass on the shared helpers, which shows the move kept their behaviour. The removal test should now fail if the exception's preference lingers on the screen after confirming, and still pass whatever fixed preferences the screen carries. It keeps checking that cancelling leaves the stored set intact and that the number returns to the outgoing call list.